The stereo analysis misreads achirality. When a central carbon is searched for, the result says whether the match is achiral, but the caller never sees it and always treats the result as chiral. Separately, a bond-pattern check expects exactly one double bond. It currently rejects every atom that has any single bond, when it should reject atoms that have no single bond. Both problems skew stereo descriptor assignment. The achiral status must reach the caller, and the bond check must accept the intended pattern.

`findCentralCarbon` takes `aIsAchiral` as a plain boolean parameter and assigns it. It sets it to true at the start and to false when it returns an atom that already carries an R or S descriptor, or a candidate that passes the bond checks. Java passes primitives by value, so none of this reaches the caller. The loop that calls it sets `isAchiral = false` and passes it in, and that local stays false whatever the search found. Changing the signature to return a pair or a holder object would be cleaner. But the int return is already the atom index, and other callers probably depend on the current signature (I still need to look). So I'll mirror the flag into a transient instance field, `fCentralAchiral`, at every point where the parameter is assigned. Right after the call, the caller copies that field into `isAchiral`. The field is transient because it is scratch state and should not be serialized. Like the analyzer's other per-molecule state, it is not meant for concurrent use.

Edge case: when `fMolecule` is null, or no atom qualifies and -1 is returned, the field stays true. That matches the parameter's value on those paths.

In the bond-count check, the loop counts single and double bonds. The condition `nSingle != 0` rejects any atom that has a single bond at all, which contradicts what the check is for. I'll change it to `nSingle == 0`, so the check requires at least one single bond plus exactly one double bond.

Tests should cover three things. A molecule whose first qualifying atom already has an R or S descriptor must report not-achiral. A molecule with no candidate must report achiral. And an atom with one double bond and some single bonds must now pass the check, while one with only a double bond must fail.